The incoming-customer OTP validation screen in the change-ownership flow no longer matches the shared helpers it relies on. Those helpers (base activity, presenter and dialog utilities) are being renamed across the project, and the sibling input and final screens are moving to the new names. This screen still calls the old ones, so it will not build. It should build against the current helpers and behave exactly as before: same toolbar title, same OTP submission, same result code and finish on success, same error dialog, and the same history notes with the same wording and skip rules.

Right now this activity reaches into its base class and presenter through a set of names that are going away: callValidateOtpHint and callValidateOtpTitle for the target mobile number and the account number, addHistoryNoteForAccount for posting history notes, setOwnershipResult on OTP success, setCustomToolBar in onCreate, showOwnershipDialog for API errors, presenter.submitRequest for the OTP request, and a four-argument showDialog behind the private three-argument showAlertDialog wrapper. The sibling screens are switching to setHeaderTitleOnly, showDialog with three arguments, showAlertDialog with four, and similar names, so this file has to follow or it won't compile.

The fix is a pure rename at each call site. The number lookup becomes getStoredUsername, the account lookup becomes buildAddHistoryUrl, history posting becomes addHistoryNoteToUrl, the toolbar call becomes setHeaderTitleOnly, the error dialog becomes the three-argument showDialog, the presenter call becomes requestOwnershipChange, and the OK-button dialog becomes the four-argument showAlertDialog. The names for the number and account lookups are unclear given what they return. Still, the values are only checked with StringUtils.hasValue and passed through as before, so I'm keeping the local variable names targetMobileNumber and accountNumber. That keeps the meaning readable at the call site.

I'm not adding local adapter methods with the old names. That would keep two vocabularies alive in a flow where the input and final screens have already moved over. For the success path, I'm replacing setOwnershipResult(2) with a direct setResult(2). That is the standard Activity result call, and I expect the old wrapper did no more than that, but I still need to check what it did before dropping it. If it also set up a result Intent, the caller reading the result would notice.

One overload needs care. The private showAlertDialog(tag, title, message) will now call showAlertDialog(tag, title, message, okLabel). The arities differ, so it resolves to the inherited four-argument version and not back to itself. I need to confirm that overload really exists on the base class with (String, String, String, String), or this becomes a compile error. Likewise, showDialog with three Strings now has to mean the error dialog that showOwnershipDialog used to show. The outgoing final screen uses it the same way, which is reassuring.

Behaviour that has to stay identical: the history note is still posted only when both the number and the account have a value, in the success callback, in onCreate and in the OTP-failure handler, as the existing comment says. The String.format argument order for the user-clicked note (number, app version, device, Android version, network type) must not shift. The error note still uses notes, which falls back to apiError. The analytics event on OTP success still fires before the result is set, and finish() still follows. Any other screens or presenters that call the old presenter or base-class names need the same treatment, and the rest of that sweep still needs a look.

A test should pin down that a successful validation leaves result code 2 and finishes the activity. It should check that each history note is posted with the expected formatted text and account, and skipped when either value is empty. It should also check that the OTP request reaches the presenter with the built request, and that a failure shows the error dialog using the change-ownership title and the API error message.